The bulk-upload parents screen builds its own throwaway RecyclerView adapter just to show two lines of text per parent. The upcoming-calls screen and the quiz attempts screen do the same. That means three copies of the same inflate-and-bind code, and each can drift in look or behaviour. I want the parents list to use the shared two-line row adapter the home page already uses. Each row should still show "call with parent" text over the parent's phone number. Tapping a row should still open the parent details sheet for that parent.

Right now setupRV in BulkUploadParentsActivity sets an anonymous RecyclerView.Adapter on rvParents. For each row it inflates android.R.layout.simple_list_item_2. text1 gets getString(R.string.call_with_parent, parentName, studentName) and text2 gets parentPhone. A click listener builds ParentDetailsFragment.newInstance from the parent and student fields, using "" for nulls, and shows it under the "Parent Details" tag. The same pattern is repeated in UpcomingCallsActivity and in the private AttemptsAdapter of ShowAttemptsActivity, so I'm moving all three onto HomeTabRowsAdapter from com.talnenia.connect.views.homepage.

As I'm using it, HomeTabRowsAdapter takes a list of title-to-subtitle string pairs and an optional click callback that receives the position. I map the parent list to pairs before building the adapter. parentPhone is nullable, so I pass parentPhone.orEmpty(). Before, a null phone just left text2 empty, so the result looks the same. The click callback only gets an index, so I look up list[pos] to get the parent. That works because the pairs are built from the same list in the same order. I probably want to confirm that HomeTabRowsAdapter really inflates a two-line row in a way that matches the old simple_list_item_2, so the screen doesn't change visually.

I could have kept a small typed adapter that takes RespFetchOrgParents items, but then this screen keeps its own copy, which is the duplication I'm trying to remove. Passing prebuilt strings keeps the shared adapter free of any knowledge of the model. One cost is that the strings are now built once in the activity rather than while binding. That's fine, because the list is fixed for each setupRV call.

LayoutInflater and ViewGroup are no longer used here, so those imports go. TextView is still imported, and I should check whether anything else in the file uses it. The llNoItemError visibility toggle stays as it is. A test should check three things: an empty list shows the no-item view, each row's title and subtitle match the formatted string and the phone (empty when null), and tapping row N opens ParentDetailsFragment with the Nth parent's ids, names and phones.